When saving or loading a resume in CreateOrUpdateActivity, a server reply that isn't valid JSON leaves the progress dialog spinning forever. Nothing tells the user it failed. A malformed reply should be reported as a failure, the same way as a "none" reply or a resume without a positive id.

Two worker-thread callbacks in CreateOrUpdateActivity parse the result with new JSONObject(result). A "TalentEssentialInfo" value of "none", or a parsed resume without a positive id, already sends 1008 to the handler. The JSONException catch blocks only print the stack trace, though. On a non-JSON reply the handler gets no message, and the progress dialog that the 1008 path would dismiss stays up. The existing comment even says so.

The fix is to send 1008 from both catch blocks, so a parse error becomes an ordinary failure. Adding a new failure code would mean a new handler case. Reusing 1008 gives the user the same outcome without that. I'll also rewrite the comment so it lists the non-JSON reply as a failure. The same gap exists in EditMyDetail, and VisitorListAct has a like one for a JSON reply with no "data", and those get fixes too. A test should feed each callback a non-JSON string and check that the handler receives 1008 and the dialog is dismissed.